The onboarding check-up binding class and its sibling binding classes do not build against the androidx data binding library. They refer to a binding-component type, a property-callback registry and text-setting helpers under names that vary from file to file and probably do not resolve to real library types. The generated-style bindings should build against the real androidx data binding API. Their behaviour must stay the same: the same views bound, the same dirty-flag handling, and the same property-change ids sent to observers. This matters because the screens that use them cannot be built until then.

Today OnBoardingBinding takes a BindingComponent in both constructors and passes it to mapBindings and to the CheckUpBinding super constructor. Its two setters set their dirty bits under a lock. For the view model that is 0x80, which every section mask includes, and for the other setter it is 0x10. Each setter then copies mCallbacks into a local PropertyCallbackRegistry under a second lock and, if that is non-null, calls notifyCallbacks with id 51 or 15 before requestRebind. In executeBindings, riskScoreValue and updateDateValue get their text through TextBindings.setText when the masks 0x182 and 0x1a0 match.

The cause is naming. The sibling bindings use TextViewBinder or TextBindingAdapter for the same job, and BindingComponent and PropertyCallbackRegistry appear throughout. These are probably not the androidx types. What the library offers is androidx.databinding.DataBindingComponent, androidx.databinding.PropertyChangeRegistry, androidx.databinding.adapters.TextViewBindingAdapter, and notifyPropertyChanged on BaseObservable, which ViewDataBinding inherits. So I retype the constructors to DataBindingComponent and route both text writes through TextViewBindingAdapter.setText.

For the notifications I could keep the hand-written copy-then-notify block and only rename the registry type to PropertyChangeRegistry. One DigitalSlipBinding setter keeps that pattern, and it still needs a look to confirm it compiles with mCallbacks as the library declares it. In this file, though, I call notifyPropertyChanged(51) and notifyPropertyChanged(15) instead. I expect it to do the same work: take the registry under the lock and notify outside it with a null argument. It also avoids reaching into a field whose access I would otherwise have to check. The ids, the order of dirty-flag update, then notify, then requestRebind, and the dirty bits all stay as they are.

TextViewBindingAdapter.setText probably skips the write when the new text equals the current one. If so, a rebind that changes nothing leaves the view as it is. I think that is the intended behaviour, but I am inferring it and should check the helper before relying on it. Null text should still go through it without trouble. The objArr indices in the private constructor do not change, so the view casts against VIEWS_WITH_IDS stay valid.

The same rename has to be made in ButtonRecyclerItemBinding, DigitalSlipBinding and FuturePaymentsBinding, each with the matching imports. Any other binding still using the old names probably needs the same treatment, and the base binding classes' constructors must accept DataBindingComponent. A test should pin down four things. The module compiles. Setting the view model on OnBoardingBinding fires an OnPropertyChangedCallback with id 51, and the other setter fires one with id 15. After executePendingBindings, riskScoreValue and updateDateValue show the text that the view model's LiveData holds.